Sending a byte payload through the message sender does not work: a ByteMto marshalled by the byte adapter cannot be put on the queue, because the JMS helper assumes the payload is a String. PKG messages also need a 32-character MD5 checksum that the MAC adapter writes on send and checks on receive, including for packages with more than one item. The exchange tests should cover these through the real send and receive paths, along with message expiration and the processor's error when no action handler exists, so regressions show up end to end.

Today JmsMessageUtil.initByteMessageCreator casts the message payload straight to String and encodes it with the SystemConfig charset. The byte adapter's marshalling of a ByteMto probably yields a byte[] payload. If so, sending it through CommonBeanHelper.getMsgSender() fails with a ClassCastException in that cast. The current ExchangeTest hides this. It marshals with the byte adapter, writes the bytes into an ActiveMQBytesMessage by hand, calls beforeSendMessage and unMarshalling directly, and never touches the sender. I want the helper to pass a byte[] payload through unchanged and keep the String path and its charset rule as they are. The test then sends the marshalled ByteMto for real. The listener gets a ByteMto branch that records the message number and Arrays.toString of the bytes, and the test expects "201 [1, 2, 3]" from the queue. Once that exists, the hand-built message and the assertArrayEquals import have no use left.

For PKG messages, Md5MacSecurityHandler currently stores MessageLau.addLau4PKG directly as the checksum and verifies through MessageLau.checkLau4PKG. The handler's contract, like the CMT case, should be the MD5 of the LAU string. I'll wrap addLau4PKG in generateMac when signing. Verification will recompute the same value and compare it with the trailer checksum, after a null check on the trailer. checkLau4PKG then becomes private, so nothing outside MessageLau compares against the raw LAU string. The test should go through the adapter rather than call mac.generateMac and mac.verifyMac directly. Marshalling signs the package, and a freshly built "B"/"001" MessageData is unmarshalled and decrypted. isCheckSucceed must be true for the untouched text. After one amount is altered, decrypt must throw DecryptSecurityException and isCheckSucceed must be false. The 32-length assertion on the checksum stays.

A single-item sample proves little about the LAU over several text blocks. So I duplicate the item between "{2:" and "{C:" and change the copy's 33G amount so the two items differ. Tampering then targets only the second item's 13000. This does not exercise sub-field splitting. SubFieldFactory is moving to byte-based cutting for Chinese content, which the SubFieldTest round trip of result listings covers separately.

Expiration needs a pin too. The default bytes send should arrive with JMSExpiration 0. After setExpirationTime(60000L) and a resend, the received message's expiration minus its timestamp should be 60000 within a 1000 ms tolerance. The tolerance absorbs clock rounding between stamping and expiry. Whether the sender already honours the field needs a look before I rely on it.

For the processor, I fetch PojoMessageProcessor from the context. I set a MessageData with version "1.0" and message number "104" on the request ext info from ActionContextHelper, then call process. Number 104 has no action behind it. The response's throwable message should start with "调用Action.T.1.0.104.doOnFailed()", which names the resolved action and method. The exact current behaviour there still needs checking. Only a prefix is asserted because the tail probably carries the underlying cause.

Edge cases remain. A null payload still fails at getBytes as the comment says. A non-String, non-byte[] payload still throws ClassCastException. The comment in the helper must describe the byte[] case. The Md5MacSecurityHandler javadoc must state that the PKG checksum is the MD5 over the header LAU plus the body digest, so it no longer reads as if MessageLau.checkLau4PKG were the verification entry point.